Kitchen print jobs, cancel jobs and label jobs are built with a numbering setting that refers to a member of NumberingDefaults which is wrong or no longer usable. Every spooler that creates these jobs should pass the same explicit "no numbering" value, so that the jobs build and never pick up receipt numbering.

When KitchenSpooler builds its two PrinterJob instances, it sets the numbering argument from NumberingDefaults.defaultValue and the booking action to BookingAction.CreateInvoiceDate. Both jobs start with id 0L and WAITING status. Kitchen tickets are not fiscal documents. The numbering value should say plainly that no numbering applies, and the shared constant for that is NumberingDefaults.NONE. The same field is set in KitchenCancelSpooler, in KitchenLabelJobSpooler (which currently reads DateProvider.mode), and in DebugViewModel.setEventDate, which also still uses NumberingType. All of these need to move to NONE and BookingAction together, or the build breaks and the kitchen jobs behave differently from one another.

I keep both call sites in KitchenSpooler as they are and change only the constant. CreateInvoiceDate stays as the booking action. One other file in this set, KitchenPublishDocument, also switches to the threeten LocalDate and to the getQuantiy and getParentName accessors.

A test should build a kitchen job, a cancel job and a label job and check that each carries NumberingDefaults.NONE and BookingAction.CreateInvoiceDate.